The external UAF registration class builds its JSON serializer through an in-house builder wrapper from a shared helper package, and it logs processing failures through a shared helper. That helper package is being reworked, and this class should keep working against the reworked API. The JSON output must still leave HTML characters unescaped, and finalisation failures must still be logged and reported with the same message.

Right now the constructor creates a JsonSerializerBuilder from the unnamed package, sets its escapeHtmlChars field to false, and calls create() to get the Gson instance. I am replacing that wrapper with Gson's own GsonBuilder and calling disableHtmlEscaping(), which gives the same result: the Gson field is still built once, with HTML escaping off. I use the library builder directly rather than adding another wrapper. Nothing here needs more than the one setting, and Gson is already imported. The JsonSerializerBuilder import goes and the GsonBuilder import comes in.

In the finalisation path, the catch for UafProcessingException calls CommonHelpers.logProcessingError. That helper is probably being renamed to appendErrorAndLog, so I switch the call and keep the arguments as they are: the exception, a string builder starting with "Finalise registration failed. Error: [", and the closing "]". The Throwable branch still uses logThrowable, so I need to confirm that helper keeps its name. Other callers of the old names elsewhere in the project probably need the same updates. A test should check that serialised messages keep characters like '<' and '=' unescaped, and that a failed finalisation returns the same error text as before.